The activity base classes declare their lifecycle callbacks as public, so a screen that extends them cannot override onCreate, onResume or onPause as protected, which is the standard Android form. Subclasses should be able to use the normal protected signatures, and page statistics must keep working.

Right now StatisticsActivity overrides onCreate, onPause and onResume as public, and BaseActivity does the same for onCreate, onResume and onDestroy. Android's Activity declares these as protected, so the base classes are widening them. Java does not let an override narrow visibility. Any subclass that writes protected void onCreate therefore fails to compile and is forced to use public. The fix is to declare these overrides protected in both base classes, matching Activity. Making new subclasses use public instead would only spread the odd signature further.

Existing subclasses that still declare public keep compiling, because widening from protected is allowed. Code that calls these methods directly from outside the class hierarchy and package would break, so I still need to search for such callers. The bodies stay the same. onCreate still calls setPageName(mActivityPageName). onPause still ends the page with MobclickAgent.onPageEnd when a name is set and then calls MobclickAgent.onPause(this). onResume still starts the page with MobclickAgent.onPageStart when a name is set. BaseActivity keeps forcing portrait orientation, refreshing the cart count on resume and null-checking broadcastManager in onDestroy. The main check is that the project builds with subclasses declaring protected overrides. A lifecycle test could also confirm that the page start and end calls still fire for a named page.